Several spawn-position searches in CaveEvents cast the player's block Y coordinate to int, even though that value is already an integer. The casts add noise, can trigger redundant-cast warnings, and suggest a double-to-int truncation that does not actually happen, which misleads anyone reading the spawn logic. The Y handling should read cleanly while keeping exactly the same spawn and scanning behaviour, including the same vertical search ranges.

In several places where CaveEvents needs the player's height for placement, it calls player.m_146904_() and wraps it in an (int) cast. This happens in several places. One is the clamp that pulls a candidate BlockPos down to the player's level when pos.m_123342_() is above it. The others are three vertical scan loops: two that search for a ceiling within 12 blocks above and below the player, and one that scans 8 blocks either way for ground. The method name is unclear, but it has to return an int, because the loops assign it to an int y and BlockPos takes it directly as an integer coordinate. So each cast converts an int to an int and does nothing.

I'm removing only those casts and leaving the surrounding arithmetic alone. The x and z computations still need their (int) casts, because m_20185_() and m_20189_() plus the cos/sin offsets are real-valued. Dropping those casts would change the types, and rounding there is an actual behaviour decision. The aim is for a reader to see at a glance which coordinates are truncated and which already are block coordinates.

No behaviour should change. The loop bounds stay inclusive at plus and minus 12 and plus and minus 8, and the ceiling and ground checks are untouched. A test only needs to confirm that, for a player at a fixed position, the candidate positions and scanned Y ranges are identical before and after. I'll probably also check for similar redundant casts elsewhere in the project.